The bullet-versus-path pickup scan and the chain-insertion code in BattleScene are hard to follow because the local variable names mislead. The sample point's X coordinate sits in a variable named like a Y, and its Y in one named like an X. Other names such as rockx, hii, dohi, lox and loy say nothing about what they hold. Anyone checking the distance test or the side test has to rebuild the meaning by hand, and can easily misread it. I want these locals renamed to say what they hold, with no change in behaviour.

In the pickup scan, the loop starts one counter at unitX plus unitVelX and another at unitY plus unitVelY. Each of the 12 iterations steps them back by dx and dy. The trouble is the names: the X-based counter is called offy and the Y-based one offx. The node's coordinates come from PathTrail.sampleX and sampleY, yet they are held as rockx and rocky, though nothing in the loop is a rock. Next, ox is rockx minus the rounded offy. Read literally, that looks like subtracting a Y from an X, but the arithmetic is actually correct. That is the worst kind of name: it makes correct code look wrong, and anyone reviewing it could "fix" it into a bug.

Further down, hii is the running minimum gap used twice. It first finds jlo, the nearest ball at or behind the node's path distance, and then jhi, the nearest at or ahead. It is reset to Integer.MAX_VALUE in between. In the insertion branch, dohi is the segment index returned by PathTrail.findSegment. Offsets 2 and 3 of segmentData at that index are fed into Vector2.normalizeTo. The normalized result is then kept as lox and loy and used as the direction in the scaledSum side test. None of these names tells the reader that.

I am going with a plain rename. The counters become probeX and probeY, so the one started from unitX and stepped by dx is probeX. The node coordinates become nodeX and nodeY, which matches the nearby comments that already talk about "the node". The minimum gap becomes closest, the index becomes segment, and the normalized direction becomes segDirX and segDirY. I thought about restructuring as well, for example pulling the two nearest-ball loops into a helper, or holding the probe as a pair. But that would change the shape of code whose behaviour I want to leave exactly as it is, and it would mix a refactor into what should be a pure readability change. Renaming alone keeps every expression, comparison and loop bound identical. That includes the skip for the node already stored in unitTargetX and unitTargetY, the break out of rockScan, and the add of the position gap into unitAccum.

The main risk in a rename like this is a collision or a missed use. I still need to confirm that no other local, field or parameter named nodeX, nodeY, probeX, probeY, closest, segment, segDirX or segDirY is in scope inside these methods. If one were, the new name could shadow it or clash with it. I also have to catch every use of the old names: the stores into unitTargetX and unitTargetY when a pickup happens, the target comparison, both nearest-ball loops, and the scaledSum call, not only the declarations. The swap of offy and offx has to be undone consistently, so that probeX keeps pairing with dx and with the ox computation, and probeY with dy and oy.

The existing comments about samples walking back from the end of the tick's move, and about jlo and jhi, still read correctly with the new names, so they can stay. Other files should be unaffected, because only method-local variables change. Labels such as rockScan are outside the scope of this change.

For testing, the point is equivalence. A scenario where a bullet passes near a path node between two balls should still set unitTargetX and unitTargetY to that node and add the same amount to unitAccum. A unit approaching a ball from either side should still be inserted before or after it in the same way. Comparing the results before and after the rename on a few fixed setups would confirm that nothing drifted.